When someone taps "Punch In" on the geofence reminder while standing well outside the allowed radius, the reminder notification shows "You are out of the permissible area." A logout event arriving afterwards must not replace that message with a logout-style notice. If it did, the user would be told they were signed out when their punch was really refused for distance. We need a regression test that locks this in, so later changes to logout handling cannot quietly overwrite the distance refusal on the reminder notification.

The existing test in this class covers the happy path. It sends a "Punch In" action to NotificationActionService with a trigger location, then checks what savePunchTime receives. Nothing covers the refusal path, where the stored punch data has an office position and an attendanceDistanceLimit, and the tap comes from far outside it. In that case the service posts notification 887 with the text "You are out of the permissible area." The concern is a LogoutEvent on the EventBus arriving afterwards. Something that subscribes to it, probably a session or notification helper that still needs a look, could update the same notification ID with a logout message and hide the real reason the punch failed.

I am only adding a test in this file. The refusal must stay on screen no matter what logout handling does later, and a test pins that more reliably than a comment. To set up, I sign in with MyAttendanceTest.signIn, then save PunchData through Gson with the office coordinates and a limit of 200. The Location I pass is hundreds of kilometres away, so the distance check fails without doubt. I call onHandleIntent through the existing handle helper rather than starting the service normally, as the other test does.

The test first waits until notification 887 exists and carries the out-of-area text. That way the later assertion cannot pass just because nothing was posted. Next it posts a LogoutEvent and drains pending work with waitFor(() -> true), so any async subscriber has a chance to run. Last, it asserts that EXTRA_TEXT on 887 still reads exactly "You are out of the permissible area."